In the live room screen, the Introduce and Chat pages sit in a pager, but the tab strip above them does not react. Tapping a tab does not switch pages, and the strip does not follow a swipe or mark the current page. Also, the live video keeps playing after the room is left in the background. The tabs should work as real tabs for both live and replay rooms, and live playback should stop when the screen pauses.

Right now the activity builds a LiveTabPagerAdapter from the BottomBar and chatFragment plus the two title strings, and it sets that adapter on viewPager. Nothing else happens with the titles. The tabIndicator in the layout is never tied to the pager, so it has no titles, gets no taps and cannot follow scrolling. I'll pull the titles into one list and use it for the adapter and the indicator, so the two can't drift apart. Then I'll bind whichever indicator is present, playBinding's for live or replayBinding's for replay, using the commlib bindPager helper with grey normal text, dark selected text and a blue line colour. That keeps the wiring shared and avoids a hand-built navigator here. The non-null assertion on replayBinding assumes one of the two bindings is always inflated at this point, which I should confirm.

In onPause only the replay view is paused. The live videoView just keeps streaming, so I'll stop it there as well. A test should tap the shown Chat tab in the room and check the pager's current item. It should check both live and replay rooms, and confirm playback stops after pause.